On the bind-phone screen, the verification-code countdown can get stuck. When a request ends in a result path that never signals the timer, the countdown keeps running and the resend button stays locked. One failure path also shows the same toast twice. The countdown timer also keeps running after the screen is closed. The countdown should always stop when a request ends, each error should appear once, and nothing should keep ticking after the screen is gone.

In the two result handlers, the success-looking branch has an inner check. When that check passes, it sends MESSAGE_TIMER_INTERRUPTED with the server message. When it fails, nothing is sent, so the countdown and its disabled button run on as if a code were on the way. I'll add an else in both handlers that sends an empty MESSAGE_TIMER_INTERRUPTED. That reuses the interrupt handling the handler already has, so I don't need a separate reset routine. That handler will see a null msg.obj on this path, so it still needs a look to confirm it copes. In the second handler's outer failure branch, the toast is shown before the interrupt message and then again after it. I'll drop the trailing duplicate call.

onDestroy already removes the queued MESSAGE_TIMER_TICKING and interrupt messages. But `timer` itself keeps running and would keep posting ticks after that cleanup. I'll cancel it there when it is non-null. A test should cover three things: each result path ends with the countdown stopped and resend available, the error toast appears exactly once, and destroying the activity mid-countdown produces no further ticks.